The test suites keep separate copies of the same small helpers. One builds a French-to-Creole translation row, and another reads a TextView's text from a view. RulesTest, FavoritesActivityTest and MainActivityTest each carry their own. One shared definition is wanted, so the copies cannot drift apart as the tests change.

RulesTest has a private static translation(original, translated) method. It builds a Translation with langFrom "fr", langTo "ht", favorite 0 and count 1. FavoritesActivityTest builds the same object inline in its setup loop, and it and MainActivityTest each define a private text(view, id). These are duplicates, and if the stored shape of a row changes, each copy has to be edited by hand. AppReset already serves the test classes as a shared helper that they statically import idle from. So I am moving translation and text there as public static methods instead of creating a new base class or helper file.

In RulesTest I delete the private method and add a static import of AppReset.translation, so the call sites stay the same. The fields must match what the old local copy set, so RulesTest's existing assertions still pin down the behaviour. Nothing new needs testing.